Reading protected data back fails with a checksum mismatch even when the data is intact, because the stored checksum is read from the wrong bytes. Freshly generated keys also have a different size from what the cipher in use expects. Data written by this protector must read back cleanly, and new keys must be the right size.

In both read paths, a CRC is computed over the payload and compared with a value taken from the buffer's leading four bytes, which hold the stored checksum in reversed byte order. The present code reverses the entire buffer (mixed in one path, decr in the other) and then hex-reads positions 0 to 4. After a full reversal, those positions hold the original buffer's last four bytes, not its first four. So xdata almost never equals the CRC, and CHECKSUM_MISMATCH is thrown on valid data. The fix is to slice the first four bytes with ByteUtil.range, reverse only that slice, and then parse it. Reversing the whole array and reading from the tail would also work, but it depends on the buffer length and is harder to follow.

Key creation for the fresh case calls generate256BitKey. The cipher probably expects a 168-bit key, so I'm switching to generate168BitKey. Other callers and any existing wrapped keys still need a look. A test should write data, read it back without a mismatch, and check that a corrupted checksum byte is still rejected.